In the printer list, a printer entry that has no name shows stale data: the icon, name and address of whatever printer the recycled row showed earlier. Such entries should show up as empty rows, so users are not misled into picking the wrong printer.

Right now `convert` in `PrinterListAdapter` returns early when `item.name` is null, before touching any view. Because `BaseQuickAdapter` recycles row views, the `iv_icon`, `tv_name` and `tv_address` views keep whatever an earlier binding put there. So a nameless printer can look exactly like some other printer. Nameless rows are only correct when they are freshly inflated, which makes the bug depend on scrolling.

I could drop the early return and bind straight from the item. But `item.icon` and `item.address` for a nameless entry may not mean anything, so I'd rather reset all three views on purpose: `setImageResource` with 0 to clear the icon, and empty strings for both texts, then return. A test should bind a named item and then a null-name item to the same holder, and check that the icon is cleared and both text views are empty.